The delete-route dialog refers to its OK button by the bare number -1, and a comment has to explain that this means the positive button. Related dialogs and activity-result checks use the same bare -1. These spots should use the named Android constants, so readers see what is meant without a comment and the code stays clear.

In DeleteRouteFragment, three calls use `dialog.getButton(-1)`. The first syncs the positive button's enabled state to `route_delete_checkbox` on every show. The second replaces its click listener so the dialog stays open until `onRouteDeleted`. The third, inside the checkbox's `onCheckedChanged`, enables or disables the button. The comment above the first call opens by saying that -1 means the positive button.

I'm switching all three to `DialogInterface.BUTTON_POSITIVE`, which has the same value, so behaviour shouldn't change. I'm keeping the explanation of why the state is re-synced on each show, because the checkbox can outlive the dialog, and dropping the "-1 is positive" remark. I should check that `DialogInterface` is imported in this file; if not, it needs adding. The same cleanup goes into IndirectPointFragment's `onShow`. In AddPointFragment, `resultCode == -1` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. A test could confirm that OK stays disabled until the checkbox is ticked and that tapping OK doesn't dismiss the dialog. Since the constants are equal, the existing behaviour should already pass.